Pressing Enter on a hardware or some soft keyboards in the category list search box runs the search twice. The request is sent twice and page state resets twice. One key press should trigger exactly one search, without changing how the IME search button behaves.

The editor action listener on mCateEtSearch acts whenever actionId is IME_ACTION_SEARCH. If the search text is not empty, it resets page to 1 and starts the search. An Enter key can deliver this callback twice, once with a KeyEvent whose action is ACTION_DOWN and once with ACTION_UP. Both pass the current check, so the search runs twice. The fix is to also require that event is null or its action is ACTION_DOWN. The null case matters because the soft keyboard's search button usually calls the listener with no KeyEvent, and that path has to keep working.

I am keeping the rest as it is. An empty search is still not sent, and the action is still consumed. I prefer filtering on the event action over debouncing by time or with a flag, because it targets the actual cause and needs no extra state. A test should check three things. A null event searches once. A down-then-up pair searches once. Empty text sends no request.